The wallet and voucher list rows still sit on the in-house recycler layer: the DataItem base class, ArticleListAdapter's ItemState holders and ListItem. The lists are moving to FastAdapter, so PersonItem and its sibling rows (VoucherItem, DateHistoryVoucherItem, DiscountItem and others) have to become FastAdapter model items. They need to bind, unbind and report stable identifiers through FastAdapter. The person row must look and behave exactly as it does now, including card-number formatting with the prefix and suffix lengths, and it must keep an id derived from the Person's hashCode.

PersonItem currently extends DataItem<Person>. It creates its holder through createViewHolder. It reports getItemId from getData().hashCode(), so equal persons share an id. Its inner PersonItemViewHolder extends ArticleListAdapter.ItemState<PersonItem>, with bindItem doing the binding and clearViews doing the clearing. The row is moving to FastAdapter, so it has to speak that library's contract in place of the old adapter's.

The matching FastAdapter base is ModelAbstractItem<Person, PersonItem, PersonItemViewHolder>. It holds the Person as a model, so the item needs no wrapper of its own. Each old hook has a direct counterpart: createViewHolder becomes getViewHolder, getItemId becomes getIdentifier, getData becomes getModel, and the holder extends FastAdapter.ViewHolder<PersonItem> with bindView and unbindView. I keep the typed holder and do not copy the untyped bind/unbind bridge that DiscountItem needs, because PersonItem's holder is already generic over PersonItem. This is a rename, not a rewrite. The bind body, the card prefix and suffix handling through WalletCardIdFormatter, and the hashCode-based identifier all stay the same. Only the calls to getData change to getModel.

Edge cases stay as they are. The identifier still depends on Person.hashCode, so equal persons still collide and changing any hashed field still changes the id. unbindView still clears only the two texts and leaves the switch, radios and pin group for the next bind. The comment there still says "bindItem"; it should probably read bindView after the rename. Whatever layout method and type id PersonItem overrides should also be checked against ModelAbstractItem's signatures, since DiscountItem had to move from getLayoutId to getLayoutRes.

The sibling rows move the same way. ParentAware users switch from ListItem to IItem and from setParent to withParent. The adapter setup that builds these items also needs updating, and the old imports go. A test should check three things: a PersonItem's identifier equals its Person's hashCode, bindView fills the name and the formatted card id using the given prefix and suffix lengths, and unbindView leaves both texts empty.